Screen and density helpers are imported from more than one place. Some files use app.core.base.util.DensityUtil, some use app.common.base.util.DensityUtil, and the target is app.util.DensityUtils. The message-center shop image holder still depends on the old DensityUtil. It should use the shared DensityUtils like the rest of the codebase, so there is one source for screen-width and dp-to-px conversions. Its rendered image size and corner radius must not change.

The holder computes mMultiImgWidth as the screen width minus 29dp, divided by 11.0 and multiplied by 3. mMultiImgHeight is that width times 1.2670157f. In bind it sets a 5dp corner radius on the ImageRequest and then calls ImageLoader.load with those sizes. All three screen and dp lookups go through app.core.base.util.DensityUtil. The same migration is under way in other classes, such as the promotion belt view, the item decorations, the video widgets and the sticker adapter, which already move to app.util.DensityUtils. Leaving this holder on the old class would keep a dependency on a helper that is being retired.

This is a drop-in swap. I change the import to DensityUtils and keep the calls to getScreenWidth and dp2px with the same arguments. I don't fold them into another method name such as dpToPx, even though other files use that one. The dp2px(29) and dp2px(5) values must stay exactly as they are. I still need to confirm that DensityUtils exposes dp2px with the same rounding as before, since any difference would shift the computed width. A test should check that, for a fixed screen width and density, the width and height passed to ImageLoader.load and the radius passed to setRadius match the values from before the change.